In the vault screen, building the folder list can crash when a folder has no matching row in the second query, because its second value stays null and that null goes to logging. The two queries used to build the list are also never closed. Folders with a missing second value should load without crashing, and the query results should be released once the list is built.

For each folder row, VaultActivity runs a second query, cursor1. It fills singleFolder[1] from column 2 only when cursor1.getCount() is greater than 0, so otherwise that slot stays null. The next step logs it with Log.i("test", singleFolder[1]), and Log refuses a null message, so a folder without a match brings the activity down. Neither cursor1 nor the outer cursor is ever closed. Both code paths, probably one per category, have the same shape and both need the same fix.

I'll log the value with an empty string in front, so a null prints as text instead of throwing. That keeps the log line, and singleFolder[1] can stay null for GalleryAdapter to handle. Whether GalleryAdapter copes with a null there still needs a look. I'll close cursor1 inside the loop right after its use, and close cursor once the loop ends and before the adapter is built. A test should load a folder that has no match in the second query and check that the screen opens and lists that folder.